In BaseStationDevice, the loop over droneVersionItemList names its element with a snake_case identifier that looks like a stray leftover of Kotlin's implicit `it`. This is inconsistent with the camelCase naming used elsewhere, and it makes the version and serial-number extraction harder to read and review. It should use a clear, conventional name, and behaviour must stay exactly as it is.

The forEach over droneVersionItemList branches on componentID. For SYSTEM_PACK it copies softwareVersion into mVersion and strComponentModel into mType, each only when the value is non-empty. For COMPONENT_ID_SYS_MANAGER_SKYLINK_RC it fills sn1 from componentSN, and for COMPONENT_MCU it fills sn2. Every other component falls through to an empty else. The lambda parameter is called it_item. That is unidiomatic Kotlin, and it reads like a half-renamed `it`. I'll rename it to versionItem, which says what the element is.

I considered dropping the name and using plain `it`. With a when block and several nested property reads, an explicit name is clearer, so I'll keep one. This is a pure rename within a single lambda, so nothing outside this method changes. The TextUtils.isEmpty checks, the componentSN.toString() calls and the branch set all stay as they are. No test needs to change. The existing behaviour that is worth pinning down still holds: empty fields leave mVersion, mType, sn1 and sn2 unchanged.